On the post screen, after 发布 is refused because the picked video is longer than 60 seconds, switching to a shorter video and pressing 发布 again does nothing. The user is stuck and has to leave the screen. A valid retry should send the post.

When the chosen video runs past 60000 ms, the picker code shows a toast and sets durationChck to false. Pressing 发布 then sets check to false, the guard that blocks a second submit while one is in flight. upLpadVideo sees durationChck is false, toasts and cancels loadingDialog, but never sets check back to true. Upload errors and a non-zero server status do reset it. So every later 发布 is swallowed. The fix is to restore check on that early return, next to the other resets, and to update the comment above the guard. I still need to confirm that picking a short video sets durationChck back to true. A missing duration string should also skip the length check rather than fail to parse.

I'll extend the existing over-long test. After the refused attempt, it waits a little, picks a 30-second gallery video and presses 发布. It should assert that the activity finishes and the stub server gains exactly one article.